Responses from the Retrofit client built by RetrofitFactory sometimes reach screens off the main thread. This happens wherever Retrofit does not detect the Android platform, and any UI that touches those results then misbehaves. Callbacks should always be delivered on the main thread, whatever environment Retrofit thinks it runs in.

Right now RetrofitFactory builds Retrofit with the Gson converter, the base URL from ServerConfig and the client from HttpClientFactory. It never sets a callback executor, so Retrofit falls back to its platform default. On Android that default is the main thread, but only when Retrofit correctly recognises the host as Android. When it does not, callbacks run on a background thread, and screens that update views from them break.

The fix is to set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That way delivery does not depend on platform detection at all. A Handler's post method fits Retrofit's Executor interface directly as a method reference, so no wrapper class is needed. Callers that already switch threads themselves should be unaffected, since posting to main from main only defers the work. A test should check that enqueued callbacks land on the main looper thread.